When a resource call fails and a response header marks the access token as rejected, the retry path mixes up scopes and params. Under the names the code uses, reauthorize gets the params array where it expects scopes, and the authorization handler built for the retry gets the two arrays swapped against its declared (handler, params, scopes) order. The recovery after a rejected token should reauthorize with the real scopes and rerun the original call with its own scopes and params. Today that is only right if callers happen to pass the arrays in a compensating order.

Right now handleRetrofitError takes params before scopes, and handleErrorHeaders takes scopes before params. The call between them hands each array on under its matching name. Inside handleErrorHeaders, on a header name match with a matching value substring, it sets retry on the handler. It then calls mirovelClient.reauthorize with params and builds createAuthorizationHandler(resourceHandler, scopes, params). Since createAuthorizationHandler declares (handler, params, scopes), both the reauthorize scope argument and the retry handler's arrays come out swapped. The authorize branch in the resource action already passes (scopes, createAuthorizationHandler(resourceHandler, params, scopes)), and a comment there points out the mismatch with handleErrorHeaders.

I don't want to paper over this with one more compensating swap. I'll make the order and the names line up all the way through. handleRetrofitError takes scopes before params, the same order performResourceActionImpl uses. handleErrorHeaders takes params before scopes, and the call to it passes them under their own names. The reauthorize call then mirrors the authorize branch exactly: scopes first, then a handler built as (resourceHandler, params, scopes). With that, the comment about the mismatch can go, leaving only the note about createAuthorizationHandler's order.

Changing handleRetrofitError's order means every caller needs a look. They probably already pass scopes then params, in line with performResourceActionImpl, but I need to confirm each one. A caller that relied on the old order would now be wrong. A test should feed a rejection header and check three things: reauthorize gets the scopes, setRetry(true) happens before it, and the retried call sees the original scopes and params in their places. It should also check that only the first matching header triggers a single reauthorize, with no generic error reported.